The invitation-making activity uses local names that say nothing about what they hold. `map` and `bMap` are the decoded bitmap and its scaled copy. `jo` is the parsed server response. In the photo-loading paths, this makes it easy to mix up which bitmap is recycled and which is handed to the ImageView. We want these locals to have descriptive names that match the naming now used in the gallery, feedback and photo-chooser screens. Behaviour must stay exactly the same: same decode sizes, same recycling, same JSON fields read.

In MakeInvatationActivity the same bitmap pattern appears twice. One copy is in the block that restores an existing invitation from `photoPath`. The other is in the activity-result handler that reads `path` from the "result" extra. Each copy calls ScalingUtilities.decodeResource at 48 by 48 with ScalingLogic.FIT, then createScaledBitmap on that result. It recycles the first bitmap if it is non-null and sets the second on `photo`. With the names `map` and `bMap`, a reader has to trace the calls to learn that the recycled one is the intermediate and the displayed one is the scaled copy. Two onSuccess callbacks also parse the response into `jo` and read `resdat.iurl`. One opens WebInvatationActivity with it. The other builds an ACTION_SEND text intent.

I am renaming rather than factoring the decode-scale-recycle sequence into a helper. The other screens in this cleanup, ImageGalleryActivity and ChoosePhotoAdapter, also keep the sequence inline and only rename. ImageGalleryActivity now uses `decoded` and `scaled`, and FeedBackActivity uses `json` for its parsed response. Using the same words here keeps the convention consistent across files. A helper would be a behavioural refactor and could be a later step. So `map` becomes `decoded`, `bMap` becomes `scaled`, and `jo` becomes `json` in both callbacks.

The edge cases stay as they are, and I am not touching them. If decodeResource returns null, the null check still guards recycle(), and createScaledBitmap still receives that null as before. The order also holds: `decoded` is recycled before `scaled` is set on the ImageView, exactly as now. Whether `scaled` can ever be the same object as `decoded` depends on ScalingUtilities, which is worth a look separately, but the rename changes nothing there. Every local is declared and used inside its own block, so nothing in that activity depends on the old names.

There is no new behaviour for a test to pin down, so compiling is the main check. A quick manual pass is still worthwhile. I would open an existing invitation and pick a new photo, and confirm that the 48-pixel thumbnail appears both times. I would then trigger the preview and share actions, and confirm that the `iurl` value still reaches WebInvatationActivity and the share intent.